Paying by deposit when a client has more than one deposit has no test. We need a check that the choice dialog lists every deposit the client has, and that the bonus deposit, when tapped, is the one charged while the main deposit keeps its balance.

The payment tests already exercise deposit payment; one asserts that deposit(1, 0) ends at a balance of 0.0. None of them goes through the deposit choice dialog, so a bug that ignores the tapped row, or always charges the first deposit, would pass. I'll add a test that buys with buy("79161234567", false) and gives deposit(0, 1), which I take from the fixtures to be the bonus deposit, a balance of 2000.0. It then clicks depositPay and settles. It finds alertDialogRecyclerView in the latest dialog and asserts it holds two rows, so it checks the listing as well as the charge. It taps the second row, confirms with the positive button and settles again.

The final asserts are that the bonus deposit drops to 800.0 and that deposit(0, 0) stays at 2500.0. The 1200 deducted should be the order price and 2500.0 the fixture's starting balance for the main deposit. I still need to check both against the fixtures. I drive the test through the real dialog, not any selection method, so the test matches what the user does.